Several panel classes carry needless verbosity that lint tools flag and that makes the code harder to read. Examples are single-use local variables that only hold a cast, fully qualified class names where a short name works, and redundant casts or parentheses. Clean these up without changing behaviour.

In EffectPanel, both constructors check whether the context is an Activity. They cast it into a local named activity and then pass that straight to initItems. The local is used once, so I can cast inline and keep the instanceof guard. The non-Activity case still leaves the panel empty. When sourceBitmap copies the shared bitmap, the code writes android.graphics.Bitmap.Config in full. The short form Bitmap.Config needs Bitmap to be imported in this file, so I have to confirm that import exists or add it. Otherwise the file won't compile.

The same pass covers PIPPanel. The BlurPanel construction has doubled parentheses around a cast, and the FrameLayout cast on findViewById is redundant. Dropping that cast assumes a generic findViewById, which probably means a newer compile SDK, and I should verify that. None of this should change runtime behaviour, so a clean build and the existing tests are enough. No new test is needed.